The Extremadura appointment code still carries leftovers that do nothing. Calendars are set to the current time and then overwritten at once. A second slot-page lookup repeats the first one exactly and its result is never read. A calendar is reset to the instant it already holds. A URL is converted to a string when it probably already is one. This makes the slot logic harder to read and review. The cleanup should leave behaviour unchanged: the same slots offered, the same weekends and past hours skipped, the same up-to-five slots read from the result page.

In the slot-building paths of BExtremadura, `Calendar.getInstance()` already yields the current time. The follow-up `setTime(new Date())` is therefore redundant. In `putTime` it is also overwritten straight away by `setTimeInMillis(today)`. Inside the `datetime>now` branch, `ca1.setTimeInMillis(datetime)` resets the calendar to where it probably already stands. `datetime` seems to come from the same calendar after the day and hour are applied, and I'll confirm that before dropping the reset. If it is so, the calendar's fields are already computed, and `get(Calendar.DAY_OF_WEEK)` still reports the slot's weekday, so the weekend skip still works.

In the result-page parser, `strHueco` is filled by the same `findValue` call, with the same markers, as `strTime`, and nothing reads it afterwards. I'll delete the variable and the second call, not rename or reuse it. The loop over `huecoId0` to `huecoId4` and the rule that only slots with a non-empty time are stored stay as they are. The `url.toString()` passed to `HtmlTools.getHtml` is probably a no-op on a String, so I'll pass `url` directly. I still need to check its declared type so the right overload is chosen. The same kinds of cleanup apply in the Madrid and Andalucía business classes and in the browser activities: redundant calendar resets, unused fields, and needless StringBuffer wrapping of the community URL.

I chose plain removal over restructuring `putTime` or the parser. The aim is dead code only, and the outputs must stay the same. The midnight base for `today` is kept as it is, so daylight-saving changes still keep the slot's hour, as the comments describe.

Tests should pin down `putTime`. A slot at or before `now` is dropped. A Saturday or Sunday slot is skipped. A weekday slot, for example day 1 at hour 10, lands at tomorrow 10:00 local time, including across a DST change. For the parser, a sample page with fewer than five slots should yield only the non-empty times, keyed the same as before.